The news details screen's code is hard to read. It uses fully qualified class names inline: the Glide image load, PorterDuff in the share button tint, and Intent constants in the share action. The Glide call is also wrapped in a raw cast to a request builder type, with extra parentheses. Similar clutter shows up in neighbouring fragments. We want this code to read like normal Android code, with ordinary imports and a plain fluent Glide chain. Behaviour must not change: the cover image, its fallback, the icon tint and sharing should all work as before.

Right now NewsDetailsFragment loads the cover with com.bumptech.glide.Glide.with(RadioTelveniaApplication.getAppContext()), chains load(url) and error(fallBackImage), and wraps that partial chain in a cast to a raw com.bumptech.glide.RequestBuilder before calling into(coverImage). The cast does nothing useful. error() already returns a RequestBuilder, so the chain compiles without it. The raw type only adds an unchecked-style smell and a confusing paren layout. Elsewhere in the file the share button tint spells out android.graphics.PorterDuff.Mode.SRC_IN, and the share intent uses android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent is already imported.

I'll add imports for Glide and PorterDuff, drop the cast and its parentheses so the chain reads straight through to into(coverImage), and use the short names for PorterDuff.Mode and the Intent constants. I'm only moving names around, not logic. I'm deliberately not switching the Glide context to the fragment or reworking the fallback bitmap. That would change lifecycle behaviour, which is outside a readability cleanup. The same pass covers sibling fragments. They get a FragmentManager import, a short SystemClock reference (that file's imports probably need a check), and RecyclerView.VERTICAL in place of the magic 1 passed to setOrientation. These are all value-identical.

The main risk is a name clash: another Glide or PorterDuff class reachable in this file would make the new imports ambiguous, so a clean compile is the real check. There's no new logic to unit test. A quick manual pass should confirm the cover still loads, the fallback still shows when the URL fails, the share icon keeps its tint, and the share sheet still carries the track name and link.